Three test classes (MainActivityScanTest, GasBoxDetailActivityTest and ScanActivityTest) each carry their own identical private helper that waits for a dialog of a given type to be showing and returns it. The duplication should go. Every UI test should be able to wait for and grab the front dialog the same way, so that future fixes happen in one place.

Each of the three copies is the same generic method. It calls waitFor until ShadowDialog.getLatestDialog() is an instance of the requested class and isShowing(), then casts that dialog and returns it. The test classes extend AppTestBase. The shared driver class already holds static helpers like waitFor and lastToast, so I'll put one protected static version there, next to lastToast. I'm assuming the tests inherit from that driver through AppTestBase, which needs a quick check. That way the call sites stay unchanged and need no import or qualifier. Moving the method means importing android.app.Dialog and ShadowDialog in the driver.

Then I delete the private copies and clean up imports. Each test file can drop its ShadowDialog import. ScanActivityTest can also drop its Dialog import, since nothing else there uses it. MainActivityScanTest keeps Dialog because its text helper takes one. GasBoxDetailActivityTest probably still uses Dialog elsewhere, which needs a look. Behaviour must stay exactly the same, including the unchecked cast and the check on both type and visibility. The existing dialog tests should pass unchanged, and that is the real test here.